TalkartLableAdapter has several local names that say nothing about what they hold, which makes the label-selection logic hard to follow. The set of keys written into select in the previous pass is called sset. The Rx emitter is ee, and so is the unused String passed to the consumer. A link value is held in mmm. I want these renamed to descriptive names so that the selection and link-removal code reads clearly. Behaviour must stay exactly the same.

The field sset holds the keys that the previous callback pass wrote into select. At the start of each subscribe run, every one of those keys is removed from select, so a type that no longer has a selection drops out. Then each key built from lableSelectMap is added back to the set. I'll call it selectKeys, which matches the doc comment above it. Inside the anonymous ObservableOnSubscribe, the emitter parameter is ee and only calls onNext(""). The Consumer's accept parameter is also named ee, even though it is a String that is never read. Reusing one meaningless name for two unrelated things is the most confusing part, so the emitter becomes emitter and the consumer argument becomes s.

In the link-removal loop, mmm is the value of l.getLink(). It is checked with TextUtils.isEmpty and then passed to removeMainLable, so link is the obvious name for it.

This is a rename only. Every reference to sset sits inside this adapter, in the loop that removes keys from select and in the call that adds them back, so both need updating together. The field is package-private, though, so I still need to check whether any other class in the package touches it. The anonymous-class method parameters and the local variable are scoped to this file. I'm leaving ll and l alone and keeping the change narrow. No logic, ordering or threading changes, so existing behaviour stays as it is. A test, if anyone writes one, would just confirm that deselecting every label of a type still removes that type from select on the next pass.